The blog publish form misbehaves in two ways. When the server's settings response comes back with an empty category list, the form still goes ahead as if categories were available. When it returns an error, the user sees no dialog. Separately, the length checks are off by one: a subject or message of exactly the allowed length is rejected. Users should get an error dialog when loading fails, and boundary-length posts should be accepted.

In the settings callback, `categories` from the response is only checked for null before `categoryNames` and `categoryIds` are built, so an empty list passes through as if it were valid. The outer branch also has no else, so the `error` is never shown to the user. I'll treat an empty list like a null one and add an else that calls `showDialog(error)`. I still need to check that `error` is in scope and non-null on that path, and that this else lines up with the right if (likely a success/error split around the categories block). Adding a dialog there seems better than failing silently.

Validation uses `<= postPostMinChars` for both subject and message, and `>= postTitleMaxChars` for the subject. That rejects lengths exactly at the limits. It also wrongly applies the message minimum to the subject. The fix is to require a non-empty subject, reject a message only when it is shorter than `postPostMinChars`, and reject a subject only when it is longer than `postTitleMaxChars`. Tests should cover a message of exactly the minimum length and one char under it, a subject of exactly the maximum and one over, an empty subject, and both a null and an empty category list.